The chat gift test in the home-screen tests only checks what the sender's screen and wallet show. It never checks that the gift message is acked by the IM server and arrives on the other user's side. I want that end-to-end check there too, with each user signed in on their own simulated phone: their own store, session and IM connection, the same way the location-sharing test already does it.

LocationAndPushTest already has a signIn(UsersLoginModel) helper that logs out and releases the IM client, builds a fresh MyObjectBox store in a temp directory, and sets up the user's session and IM connection. It is an instance method, and it probably records each store in that class's own list so its teardown can close them. UsersHomeActivityTest needs exactly this to sign in the sender, wait for the gift message (type 5) to reach status 0, then sign in the recipient. I would rather not copy the helper. So I make it static and pass in the caller's list of stores. Each test class then owns and cleans up its stores, and the two existing call sites in LocationAndPushTest just pass their own stores list.

On the home-test side, the setUp store also goes into a stores list. tearDown then closes and deletes every store, not just the current BoxStoreProvider.boxStore, and it logs out and releases the IM client first so no connection leaks between tests. The gift test should pin down the server ack on the sender's conversation and the received, not-sent message in the recipient's conversation. It reuses LocationAndPushTest.conversation for the lookup.